Picking pictures for feedback or upload breaks when the picker returns a documents-provider Uri that has no file path column. The user picks images, but instead of falling back to a cached copy, the lookup fails. Picked pictures should always resolve to a usable local file, whether or not the provider exposes a path. Cursors and output streams should also be closed even when reading fails, so nothing leaks.

Right now the path lookup queries the Uri with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the first row. A documents provider can answer with only a display-name column, and then that call throws instead of returning null. The copyToCache fallback exists for this case but is never reached. On that exception path the cursor is also never closed. I'll check getColumnIndex first and read the path only when the column is present, so path stays null and we copy the content into the cache. The cursor will close in a finally. I keep the existing fallback instead of switching to a different lookup strategy, because copying the stream already handles every Uri the resolver can open.

The same leak pattern appears in copyToCache and in the asset copy. If readAll or opening the input throws, out.close() is skipped, so both get try/finally. The input streams passed to readAll still need a look to see whether readAll closes them. A test should set up a provider whose cursor lacks the data column and assert that each picked image becomes an existing file. The picker-count and footer changes in the activities are separate and handled there.